Some names in the card grid code are misleading. The adapter's field for drawable resource ids is called as if it held URLs. The activity still names its card grids and their open flag after a horizontal list view, though they are GridViews. The names should say what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In AllAdapter the int array passed into the constructor is stored as imgUrl. getCount returns its length, getItem returns the boxed entry, and getView passes the entry to setImageResource. These are drawable resource ids, not URLs, so I am renaming the field to imgRes. The field is package-private, so I need to check whether anything else in the package reads imgUrl directly. The constructor signature stays the same, so callers such as DecadeHenshinBeltActivity need no change to how they build the adapter.

In the activity, hlv and hlv_att become gvCard and gvAttCard, and statusLvHor becomes statusGridOpen. The last one matters because onBackPressed uses it to decide whether Back hides both grids or exits. Every assignment has to be renamed together, including the ones in the click handlers and in onItemClick. loadCardAtt probably uses hlv_att too and needs a look. The renames change no logic, so a compile plus a quick manual check is enough: both grids still open, Back still closes them, and the images still show.